When a mid-roll ad job is cancelled, for example because playback stops or the user leaves, it is reported as a creative error and the mid-roll stays set as the current ad. Cancelling should be logged as a cancellation and leave no stale mid-roll behind. The pause-roll path also ends its slot in a branch where it should not.

In the mid-roll coroutine, a CancellationException falls into the generic Exception catch, because it is a subclass of Exception. That catch calls trackCreativeError with the MIDROLL tracking data, so a normal cancellation shows up as an ad failure. Nothing clears currentAd there either, so a half-started mid-roll can stay current. I'll add a dedicated CancellationException catch ahead of the Exception one. It logs "AD_MIDROLL_CANCELED" and clears the ad on the main thread. That cleanup has to run inside NonCancellable, since withContext in an already-cancelled coroutine would throw at once without running the block. I clear only when currentAd?.type is MIDROLL, so a pause-roll or other ad that took over the slot isn't wiped.

For pause-roll, I'm dropping the else branch that calls finishPauseRollSlot() when the condition fails. The slot is probably finished somewhere else, and I still need to confirm that. Tests should check that cancelling a mid-roll records no creative error, that it clears a MIDROLL currentAd, and that it leaves other ad types alone.